The player's facing direction is stored in a field called `count`. That name says nothing about what it holds: 0 for up, 2 for down, -1 for left and 1 for right. Anyone reading the map view code, or the fighter and animation code that uses it, has to guess that "count" means "which way the layer is looking." This makes bugs easy to introduce. I want the field renamed so its name says it is the facing direction. The rename must apply everywhere the player's facing is read or written, and it must not change game behaviour.

Today the map view handles the player's facing through `game.player.count`. The open path saves that value into `savedCursor`, and both close paths write it back before calling `Fighter.updateDirectionAnim`. In walk mode the four direction keys set it to 0, 2, -1 or 1. The smooth-scroll update also sets it as `targetX` or `targetY` moves toward `pendingX` or `pendingY`. `drawHighlight` passes `Util.isNone(count)` into `Animation.draw`. The comment in the key handler already says what the value means (0 up, 2 down, -1 left, 1 right), and the comment on open calls it "the layer's facing". Only the field name lags behind its meaning.

The fix is a pure rename of the field to `facing` on the player's class. I am not adding a getter/setter pair or a direction enum. An enum would be clearer, but it would mean changing how `Util.isNone`, `Fighter.updateDirectionAnim` and the animation row logic treat the integer. The -1/0/1/2 encoding is probably also compared arithmetically somewhere, for example to choose sprite rows or mirror frames. A rename keeps every value and every comparison exactly as it is, so behaviour cannot drift.

I am leaving `savedCursor` alone in this file. Its name is also misleading, but it is a local static of this view and renaming it is a separate cleanup. The same goes for the "Cursor" wording in comments. What matters is that every read and write of the player field is covered. Here that means `drawHighlight`, the close routine that ticks the game between steps, the four walk-mode key cases, the four scroll branches, the second close routine that sets `GameScreen.screenId = nextState`, and the open routine that saves the value.

The declaration itself and other users live elsewhere. The field is declared on whatever class `game.player` is, and `ChannelState` appears in a cast here. `Fighter.updateDirectionAnim` almost certainly reads the field. Animation and combat code probably do too, and there may be save/load code that persists it. All of those need to be renamed together, or the build breaks. That is actually useful, because the compiler will catch any spot I miss. The risk is a different field that happens to also be named `count` on a related class and means something else. I need to check each compile error individually rather than blindly replacing text across the project. A reflective or serialized use of the field name would also slip past the compiler, so I should search for the string as well.

A test should show that behaviour is unchanged. Opening the map should save the player's facing, walking in each direction should set 0, 2, -1 and 1, and closing by either route should restore the saved value. Scrolling toward a pending target should set the facing that matches the direction of movement on each axis. The highlight should still pass the same flag derived from `Util.isNone` of the facing.